The Alipay binding screen still builds against the old base-framework package and the old helper method names. The shared base classes and utilities now live under a single package with renamed accessors and message helpers, and other screens are moving over to it. Until this activity is ported it won't compile against the consolidated base layer. Port it so that it behaves exactly as before. Name and account must still be checked for empty values. A non-cancelable waiting dialog must show during the request and be dismissed on every path. A success code must still set the result and close the screen.

Right now this activity imports BaseActivity and ErrorHandler from the framework.base packages. It calls showToastById for the two validation messages, and showWaitingDialog with dismissWaitingDialog around the editUserAlipay request. On failure it calls ErrorHandler.showNetworkError. In onCreate it reaches the title through titleTextView() and the content area through containerView(). The base layer has been consolidated under app.base.ui.activity and app.base.utils, with getter-style names such as getTitleTextView and getContainerView. The other screens moving over use showToast with a resource id and showProgressDialog for the waiting dialog. So this file now refers to names that are going away.

I do a mechanical rename, not a wrapper or compatibility shim in the old package. The sibling activities are being moved in the same way, and keeping two parallel APIs would just delay the cleanup. The mapping I follow is the one the other ported screens use: showToastById becomes showToast, the waiting dialog becomes the progress dialog, and the accessors take the get prefix. For the error callback, showNetworkError becomes ErrorHandler.handleError(getPageContext(), call). I should confirm that handleError takes the same context-and-call pair and is meant as the network-failure handler before relying on it.

Behaviour has to stay identical. The dialog is shown with cancelable set to false, so each path must still dismiss it. The response callback dismisses at the top and then again in the non-100 branch, and the error callback dismisses too. I keep that structure rather than reshaping it. Code 100 still calls setResult(-1) and finish. The server message toast still comes from response.msg. The intent extras must still be read before createView, since createView prefills the fields from them.

Other activities still on framework.base, lib.frame or app.common need the same treatment. That is probably worth a project-wide search for the old package names and method names, so nothing is left dangling. The check that matters is that the module compiles against the new base. A quick test of this screen should cover four things: an empty name or account shows the right toast and sends no request, a code-100 response closes with RESULT_OK, a failure response leaves the screen open with no dialog left showing, and a network error also clears the dialog.